In the grid adapter's getView, the image-loader options local is named `optioning` and the click callback's parameter is named `arg0`. Neither name says what it holds. I want conventional, readable names that match the style of the other adapters, so the binding code is easier to follow. Behaviour must stay exactly the same.

Right now getView builds a DisplayImageOptions with in-memory caching and RGB_565 bitmaps and stores it in a local called `optioning`. It passes that local to ImageLoader for every position except the last; the last cell gets the iv_pic_xj background instead. The anonymous OnClickListener overrides onClick with a parameter named `arg0` that the body never reads, because the body branches on the captured `position`. These names probably come from IDE defaults. They make the code look less deliberate than it is.

I'll rename the local to `options` and the parameter to `v`. Both are purely local, so updating the one use of the options in the displayImage call is all the follow-through needed. The same `arg0` → `v` rename goes into SaoCodeAdapter's click listener for consistency. I'm not hoisting the options builder out of getView, even though rebuilding it on every bind is wasteful, because that would change more than naming. Nothing observable changes. A test only needs to confirm that the last cell still triggers tokenPic.toTokenPic() and the other cells still load thumbnails.